The main screen never works out where the user is. Because of that, the home title bar has no city to show, and nearby-shop searches go out with no real coordinates. I want the app to fix the user's position once when the main activity starts up. It should keep the city, latitude and longitude where the rest of the app can read them. Then the title bar shows the city and nearby results are based on where the user really is.

Right now onCreate in TwoMainActivity registers the EventBus and the NIM online-status observer, sets the avatar, selects TAB_MAIN and initialises OSS. Nothing requests a location. HttpUrl already holds the city and lat/lng fields that the title bar and the nearby search read, so the real gap is that nobody ever fills them. I'll start an AMapLocationClient once from onCreate, just before the first tab is selected. It gets an option with setOnceLocation(true), so the fix doesn't keep polling, and a listener that writes getCity, getLatitude and getLongitude into HttpUrl.

I'll only write those fields when getErrorCode is 0. On a failed fix the previous values stay, instead of being overwritten with empty data. The callback is asynchronous, so the first fragment may read HttpUrl before the fix arrives. Whether the title bar refreshes later probably still needs a look. The client is never stopped or destroyed, which is probably fine for a one-shot fix but is worth revisiting. Permission handling also needs checking. The test should pin down that the coordinates reach the request: opening SearchResultActivity from the nearby page's intent should send lat to the nearbyShop endpoint.